In horizontal layouts, sticky headers are placed at a hard-coded 20 pixels to the left of the child, minus the header's right margin. The header's real width and the child's left margin are ignored, so headers overlap or misalign with items. Headers should sit flush before their item, as they already do vertically.

In the vertical branch, the header's top is computed from child.getTop() minus top (which at that point probably holds the child's top margin), the header's height, and the header's bottom margin from scratchRect. That result is clamped to at least getClipTop(parent) plus the header's top margin. The horizontal branch does not mirror this. It subtracts only scratchRect.right and a literal 20, so the header's actual width is never used. Any header wider or narrower than 20 pixels lands in the wrong place, and the child's left margin is skipped.

I will replace the constant with the horizontal equivalent of the vertical expression: child.getLeft() minus left (probably the child's left margin at that point), minus header.getWidth(), minus scratchRect.right. I will keep the existing Math.max clamp against getClipLeft(parent) plus scratchRect.left and update the comment to match. I should confirm that left really holds the child's margin before this assignment. A test should check headers of several widths in a horizontal list, with and without child margins. It should also check that the header still clamps at the clip edge.